The binding classes have doc comments and inline notes that refer to methods by short single-letter names such as e(), j(), l() and o(). Those names no longer match the methods the comments describe, which now carry their full names. Readers cannot follow the notes about dirty bits and observer slots. The comments should name the methods as they appear in the code.

In MyChangeKoreanAirBinding, the class comment says every mask in e() includes 0x300. The comment on dirtyFlags says j() reports pending work before the constructor's l() narrows it to 0x200. The note beside updateLiveDataRegistration(0, ViewModelMessageText) says slot 0 must match case 0 in o(). The methods those notes mean are executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(). The notes still use short names that no longer exist, so a reader has to guess the mapping. I am replacing each short name with the real method name and leaving the claims about bits and slots as they are. The code itself does not change.

Renaming the methods back to short names would not fit, because the overrides have to keep names like invalidateAll() and onFieldChange(). The same stale names appear in ReceiptSettingBinding2, EventDetailBinding5, NoticeListBinding2, FaqItemBinding and others, so I am fixing them all together. There, w() becomes updateLiveDataRegistration(), v() becomes setVariable() and d() becomes notifyPropertyChanged(). Since only comments change, there is no behaviour to test. A grep for leftover single-letter method references in comments is the useful check.